When sign-in with the session handed over by the sign-in pages fails, the setup screen always offers a "connection lost, try again" prompt, even when the account server refused the session. Retrying then cannot help. A refused sign-in should show the refusal and ask the user to sign in again. Only real connection problems should offer a retry.

Today SetupRequestThread calls SetupTask.signIn, which returns a boolean. On false it hides the progress and calls fragment.callback.onConnectionFailed(). Inside signIn, every Throwable is logged, the account is cleared and collapsed into false. So the thread cannot tell an AuthException from the account server apart from a network failure. The cause is thrown away at the point where it is still known. I want signIn to return the Throwable itself, with null meaning success. The thread then hands the failure to a new Callback.onSignInFailed(failure). The hosting activity decides: an AuthException shows a plain "sign in again" message, and anything else falls back to onConnectionFailed, so the retry path stays as it is.

I could decide the dialog inside the thread. But the callback interface is already where screen-level reactions live, so I keep it there. ThunderRequestThread has the same flow and needs the same edit. Every other Callback implementer has to add the new method, which still needs a look across the project. The javadoc on the thread should name the new path. A test should pin down that a refused session shows the message, not the retry dialog, and leaves no account behind.